Passing a non-numeric "isNewRole" to setRoleInfo currently crashes the game with a NumberFormatException. It should instead show the usual "只能传0或1" toast, so that bad role data from a game is reported rather than thrown. The image stream that is decoded should also be closed.

In setRoleInfo, a non-null isNewRole value goes straight into Integer.parseInt. The existing comment says this throws on a non-number in both debug and release. The method already has a message path for out-of-range values, so the cleanest fix is to catch NumberFormatException and use a value that fails the existing check. I pick -1, which is neither 0 nor 1, so "角色信息->是否新角色只能传0或1" comes out with no new message text. Adding a separate message would only add wording for the same mistake. The numeric role fields go through RoleInfo.number, which needs the same tolerance. There a non-number should count as 0, so a level like "ten" falls into "角色等级小于或等于0".

A test should set isNewRole to "yes" and expect the range toast. It should then set a valid flag with a non-numeric roleLevel and expect the level toast. Separately, the InputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding and ignore any IOException, since the bitmap has already been read.